On the "My" tab, the personalised-ads switch always shows as on when the screen opens, even after the user has turned it off. The toggle reaches the ad helper, but the user's choice isn't kept, so reopening the app looks as if their preference was ignored. The switch should come back exactly as the user left it.

Today MyMainFragment's initView only attaches an OnCheckedChangeListener to binding.stGxh. That listener forwards each toggle to BannerAdHelper.setGxhEnabled. Nothing records the choice, and nothing sets the switch's starting state. So the switch comes up in its layout default, which the test expects to be checked. I'll store the value under a key in SharedPreferencesUtil. In initView I'll call setChecked from that stored value, defaulting to true, and only then attach the listener. That order keeps the initial setChecked from firing the listener and pushing a write or an ad-helper call on every open. Reading state back from BannerAdHelper is another option, but nothing I know of says that helper persists anything. A preference owned by the fragment is simpler.

The test in MainActivityTest should open the "My" tab and assert the switch starts checked, then click it. It should tear the activity down fully and build a fresh MainActivity. After opening the tab again and idling the main looper, it should assert the switch is now unchecked. That pins both the default and the persistence across a restart.